The search screens pass their 100 ms delays to postDelayed with a redundant (long) cast on an integer literal. The calls should read cleanly without the cast, keep the same delays and behaviour, and look the same across both message-search activities.

In MsgSearchActivity, initSearchView posts showKeyboard on searchEdit after 100 ms. The comment says this lets the view attach to the window first. onItemClick hides the keyboard and then posts openSearchResult on recyclerView after 100 ms. Both calls write the delay as (long) 100. postDelayed takes a long, so Java widens the int literal 100 on its own. The cast adds noise and changes nothing at runtime. MsgSearchSecondaryActivity has the same pattern in its initSearchView and in the openChat call in onItemClick.

I drop the cast and keep the bare literal. I don't add a shared delay constant, because that would be a bigger change than this cleanup needs. I update both activities together so they stay consistent, and other screens probably use the same idiom and are worth a look. There are no edge cases, because the value and its type at the call site are the same. A test would only confirm that the keyboard still appears, and navigation still happens, after the same 100 ms delay.